In the schedule tab screen, the field that holds the pull-to-refresh container is named as if it were a list view, but the widget is a PullToRefreshScrollView wrapping a ScrollView. The misleading name confuses anyone reading or maintaining the refresh logic. Rename it so it reflects the widget's actual type, with no change in behaviour.

The activity declares mPtrListView as a PullToRefreshScrollView, casts the view found by R.id.listview to that type, registers an OnRefreshListener typed on ScrollView, and calls onRefreshComplete on it inside the netCallback before parsing the class list. Nothing about it is a list. The name is probably left over from a layout that once used a pull-to-refresh list, and it suggests ListView-style APIs that don't exist on this object. I'll rename the field to mPtrScrollView and update every reference: the declaration, the findViewById assignment, the setOnRefreshListener call, and the onRefreshComplete call in the callback.

I'm keeping the layout id R.id.listview as it is. Renaming it would mean editing the layout XML too, and this should stay a single-file, behaviour-neutral rename. The id is just as misleading, though, and may be worth a separate cleanup. The field is private, so no other class can reference it, but I'll still do a project-wide search to be sure. Since the rename is purely mechanical, there's nothing new to test. It just needs to compile, and pulling to refresh should still stop the indicator on every response, as it does now.